The albums-mode spinner in the action bar is out of step with the APIs it depends on. It still refers to server, preference, tag and URI members by their old names and shapes, so it does not line up with the current server tag configuration, the albums sort-order and grouping preferences, or the albums list title. The spinner should again show the right title and current grouping, watch the right preference keys, and be skipped for the same items as before. Users rely on this control to see and switch how the albums list is grouped and sorted.

Right now attach returns false when the item has no server or its URI reports isLocal. Otherwise it takes server.capabilities as the albums configuration and builds a GroupMenuAdapter from the current grouping, the group-by tag for MpdTag.ALBUM and prefs.getSelectedIndex(). It then subscribes to prefs.sortKey and to prefs.tagKey(...) for the album tag. currentGrouping resolves the sort from a generic prefs.value, and refreshLabels sets the title from Albums.meta.title. None of these names match what the server, preference, tag and Albums APIs now expose, so the plugin has to follow them.

I will point each call at its current counterpart. The tag configuration comes from server.tagTypes. The album tag is MpdTag.album. The adapter's initial sort comes from prefs.getAlbumsSortOrder(). The sort subscription uses prefs.keys.sortModeKey, and the group-by subscription uses prefs.getTagKey with the same R.string.prefs_key_group_by_tag resource. currentGrouping reads prefs.albumsGroupMode, which names the albums grouping directly instead of a vague value. The title comes from Albums.META.listTitleRes. I am not adding compatibility shims for the old names, because keeping two spellings of the same thing would only hide later drift. The local-URI guard becomes item.uri.hasInner. That is probably the current way to detect these items, but I still need to confirm that it excludes the same set as isLocal did, and that the "local URI" comment still describes it.

Several things stay exactly as they are. The ByTitle fallback in currentGrouping covers the time before attach sets albumsConfig. The order of addObserver and listening stays, so detach undoes exactly that one registration. The context!! assertion in refreshLabels stays. The adapter is still updated twice, once after setting selectedGroupMode and once after setting selectedTag, in both attach and the dialog path. The dialog path must use MpdTag.album too, or the tag shown there will drift from the one shown in attach. A related adapter elsewhere also changes its callback and image-getter usage at the same time. That code is separate from this plugin, but it is part of the same realignment.

A test should check four things. attach returns false for an item without a server and for one whose URI has an inner part. The initial label shows the grouping resolved from albumsGroupMode. Changing the sort-mode or group-by-tag preference refreshes the labels. The adapter's selectedTag matches the server's group-by tag for the album tag.